The bravo-vel fragment, like several other screens, calls framework and library objects through short, opaque member names such as g, b, e, c, h on the dialog builder, d on the storage preference, b and c on the subscription, and F, i and e on the fragment manager. Nobody can tell what these calls do without guessing, so the code is hard to review and change. The fragment should read in the libraries' normal public API names and behave exactly as it does today.

In this fragment the retry dialog is built with calls like g, b, e, c and h on AlertDialog.Builder. The cleanup of the voice controller checks subscription.b() and calls c() on the subscription. It looks up the voice fragment with manager.F("VOICE_FRAGMENT") and then runs i(fragment) and e() inside a transaction. The preference sync writes with storage.d(...). Each call can be mapped from its arguments and the surrounding comments: title, message, positive and negative buttons, and show for the dialog; isUnsubscribed and unsubscribe for the subscription; findFragmentByTag, remove and a commit for the fragment; and put for the preference. Other places in the codebase are moving to the same public names at the same time, for example setTitle, setCancelable and show on builders and put on preferences, so I use the same names here for consistency.

The tricky case is the transaction's e(). I read it as commitAllowingStateLoss rather than plain commit, since this teardown can probably run after onSaveInstanceState, and a plain commit would throw there. I still need to confirm that against the library's mapping. For the dialog I keep setCancelable(false) and the order of the two buttons. I keep the existing bindings as they are: retry only reassigns presenter!!.questionType, and skip calls publishUpdate().

A check should confirm that the dialog still shows the ops title and the network error message, cannot be cancelled, and wires retry and skip as before. It should also confirm that an active voice subscription is unsubscribed and cleared, and that the tagged fragment is removed without a state-loss crash. Any remaining short-name calls elsewhere need a separate look.